The certification dialog, the pay flow and the user login each keep their own copy of the SDK server's base address. This means a host change has to be made in several places, and those copies can drift apart. There should be one base address that every channel request uses.

ChannelCertificationDialog keeps a private CERT_URL constant that holds the full server address plus the "fx_cert_account.asp" path. STPay keeps its own private ST_FX_FX_SDK_URL, and STUser declares the same constant privately as well. So the base address is written out three times. Nothing ties these copies together, and an update to one of them would leave the others calling the old host.

I'll make STUser's constant package-private, so the other classes in the package can read it. Then the dialog's private constant goes away, and the dialog builds its address from STUser.ST_FX_FX_SDK_URL plus "fx_cert_account.asp". STPay does the same with its "18130/fx_order_bill.asp" path. I'm not making it public, because only this package needs it. The final address is the same as before, and that includes the trailing slash.

In SessionTest, the login() helper waits for a "没有消息" toast after loginSeededPlayer. The tests that use it are switched to call loginSeededPlayer directly. The certification test should still confirm that a malformed ID is refused and that pi and age are kept.